MainFragment still routes its navigation and video cleanup through the AppRouter, FloatWindowManager and VideoPlayerManager wrappers. Sibling screens such as the short-video fragments and the short-video detail activity are moving to the core routing, floating-window and video-manager helpers. As a result, the app has two parallel ways to open channels, the e-paper, search, login and the integral page, and to release players. MainFragment should go through the same helpers as those screens, so every page shares one navigation and playback path. What users see should not change: the same screens open with the same arguments, and playback behaves as it does now.

MainFragment currently imports AppRouter from core.util, FloatWindowManager from the floatUtil package, and VideoPlayerManager from core.widget.media. It uses AppRouter in several places. The logo click calls openChangeChannel with the channel list result. Case 4 opens the e-paper. Case 5 opens search with the current foot item and `viewPager.getCurrentItem() + 1`. The integral area calls navigateTo with "/me/activity/IntegralDetailActivity" when the user is logged in, and openLogin otherwise. The hot-word flipper, its search icon, and each flipper row open search with the hot word, the response and `false`. In setUserVisibleHint, the fragment releases all players through VideoPlayerManager when it becomes invisible, unless FloatWindowManager.isShowing() reports a floating window.

The other screens in this move already call ARouterUtils, FloatWindow.haveFloat() and PdmiVideoManager. Those are VerticalShortVideoFragment, NewsShortVideoFragment and ShortVideoSingleDetailActivity. If MainFragment stays on the wrapper layer, the app keeps two routing entry points and two ways to ask whether a floating player is up. That invites drift, for example one side gaining an extra or an interceptor the other lacks. The goal is a single path, not new behaviour.

I am mapping each call one to one onto the helper the sibling screens use, rather than keeping AppRouter as a thin forwarding layer. A forwarding layer would leave the duplication in place and hide which helper really runs. The mappings are as follows. openChangeChannel becomes startChannelActivity. openEpaper becomes startPaperActivity. navigateTo becomes startActivity with the same path string. openLogin becomes startLoginActivity. Both openSearchWithType and the five-argument openSearch become startSearchActivity overloads. FloatWindowManager.isShowing() becomes FloatWindow.haveFloat(), and VideoPlayerManager.releaseAllVideos() becomes PdmiVideoManager.releaseAllVideos(). The arguments must stay exactly as they are. That includes the 1-based search position (`getCurrentItem() + 1`), which the existing comment says handleHotSearchResult relies on too, the first hot word `response.getList().get(0).getValue()` for the bar and icon, each row's own captured string, and the trailing `false`.

The subtle spots are the overloads and the float check. startSearchActivity has to have both a two-argument form and a five-argument form that take the same parameter types in the same order as the old methods. I still need to confirm that in ARouterUtils, because a reordered signature with compatible types would compile and misbehave. Whether haveFloat() means exactly what isShowing() meant also needs a look. If haveFloat() is true merely because a window object exists while hidden, leaving the page would stop releasing players when it should. The surrounding guards stay put: the null and empty check on channelListResult before the channel screen, the selectedAlias capture, and the logged-in branch for the integral page.

This is part of a wider move. The short-video fragments switch their back handling to PdmiVideoManager.backFromWindowFull, and the detail activity moves to CommentControlFactory and UarStatisticsUtils. Other callers of AppRouter, FloatWindowManager or VideoPlayerManager probably exist outside these files. A project-wide search will tell whether the old classes can eventually go or must remain for them.

For verification, a test or manual check should confirm each entry point opens the right destination. That means the logo, case 4, case 5, the integral view in both login states, the flipper bar, the search icon and an individual row. Search should receive position `currentItem + 1` and the expected keyword, not always the first word when a later row is tapped. Switching away from the main tab should release players, and should leave them running while a floating window is shown.